The sales invoice screen has several small defects. Reopening the city filter keeps adding entries, so "All" and every city show up more than once. If the user leaves the screen while cities or orders are still loading, a late success or failure callback can crash the app. Also, when the date dialog opens with from/to dates carried over from the inventory report, the dates appear in the labels but are not used, so the search runs with empty dates. The wanted outcome is a clean city list, no crashes after leaving, and prefilled dates that actually apply.

The city loader appends an "All" entry with id "-1" to allCities and then adds the distinct cities when the database returns them. Nothing empties the list first. Every time the loader runs again, a second "All" and a second set of cities pile up behind the first. I want to clear allCities right before the "All" entry goes in. That keeps "All" first, as the comment requires, and each load then rebuilds the list from scratch. The empty-result case ("[]") still leaves just "All", which fits the comment saying the list stays as it was.

The callbacks are the second problem. In the cities success and failure paths there is a hard cast, (activity as MainActivity), and the failure path also calls requireActivity(). The orders failure path uses activity!!, and a comment there already admits this throws once the fragment is detached. A database callback can easily come back after the user has left. I'll use the nullable cast (activity as MainActivity?)? for hiding the loader, and show the toast only inside activity?.let. That matches the way the orders failure path already hides its loader. I'm not adding a guard to the rest of the cities success body. It probably touches views or adapters, and that code still needs a look, but the crash paths I can actually point to are these casts and the forced unwraps. I'll drop the stale comment about throwing.

The date dialog has its own fields, fromdata and todate, that begin empty. Picking a date fills them in. When InventoryReportFragment.from or .to is set, though, only the TextView gets the formatted text, and the fields stay empty. So wiped() and whatever search reads these fields get empty strings, even though the user can see dates on screen. The fix is to format once with sdf, store the result in the field, and then put that same string in the label. That way the label and the field can't disagree. The KDoc above the fields describes the old behaviour, so it has to change to say they are also filled from a prefilled label.

Tests should check three things. Loading cities twice gives exactly one "All" at index 0 and no repeated cities. A success or failure callback that arrives after detach does not throw. Opening the dialog with InventoryReportFragment.from/to set makes fromdata and todate equal to the shown text.